The lazy-fragment base class has been reworked. Its lifecycle hook names, the field that holds the host activity, and some user-role queries have all changed, so the consult order screen no longer compiles against it. The screen has to build again and behave as before. It should show the right order list for the signed-in user's role and load the matching orders. Dialogs, toasts, the express-company picker and detail screens must keep opening from the host activity. Until this is fixed, the whole module is blocked, together with the other prescription fragments being moved over with it.

Today ConsultOrderFragment overrides initViews() and, inside it, picks between initSharmacyList() and initReceptionList() based on UserManager.getInstance().isPharmacy(). Every dialog, toast, layout manager, empty view, popup and activity launch is handed a field named activity. loadOrders() makes the same role check again to choose between loadSharmacyOrders and loadPrescriptionOrders. The reworked XLazyFragment exposes the host as mActivity instead, and the view-setup override this fragment relies on now goes by bindEvent(). The sibling fragments are moving the same way: loadData becomes initData, and context or b_3 becomes mActivity. UserManager is also changing; elsewhere getUser() gives way to getUserInfo(). So this file breaks on names alone, not on behaviour.

The smallest correct fix is to follow the base class rather than adapt around it. I rename the override to bindEvent() and keep its super call. I also swap every use of activity for mActivity. I considered keeping a local activity field assigned from the base class, which would touch fewer lines. But it duplicates state the base already owns and could go stale if the base rebinds after a detach. The other fragments being migrated use mActivity directly, and consistency across them matters more than a smaller edit here.

The role check needs more care. The pharmacy-style list and loadSharmacyOrders are now selected through isOnlineDoctor(), which is probably the reworked UserManager's query for that same role. I still need to confirm it answers the question isPharmacy() used to, and is not simply a different role. If it isn't, the screen would show the wrong adapter. The comment already warns that the check runs twice, once when the view is set up and once in loadOrders, and that the adapter and loaded data disagree if the answer differs. So I must change both call sites together to the same query. Leaving one on the old query would make that mismatch certain instead of a rare race.

Ordering within the setup path is also worth keeping intact. functionType is read from the arguments, and loadingDialog is built with AppUtils2.buildSimpleDialog before loadOrders(true) runs, because the presenter may call showLoading. Moving the recycler and role setup into bindEvent() must not change when that dialog is created relative to the first load. Whether bindEvent() fires at the same point in the lazy lifecycle as initViews() did is something I still need to check in the base class. If it runs later, recyclerView and adapter must still exist before presenter callbacks such as onDeleteSuccess or the empty-result toast touch them.

Beyond this file, any other subclass still overriding initViews or loadData, or reading activity or context from the base, will need the same treatment. Remaining callers of isPharmacy() and getUser() in the project also need a look. The strings passed to dialogs and toasts stay exactly as they are; only the context argument changes.

A test should pin down role dispatch. With UserManager reporting the online-doctor role, the fragment installs the first list layout and loadOrders calls loadSharmacyOrders. Otherwise it installs the reception list and calls loadPrescriptionOrders. The test should also check that functionType from the arguments reaches the presenter unchanged. A smoke test that attaches the fragment to an activity and triggers delete, cancel and the express picker would confirm that mActivity is non-null when those paths run.